The category-list code uses misleading names. The boy and girl category requests go through constants called GET_DELETE_BOY and GET_DELETE_GIRL, and the parser is named getBoyJSON, though it serves both genders. These names hide what the code really does. I want them renamed to say plainly that they fetch and parse category types.

Right now SchoolboyFragment asks for its category grid with okHttpModel.get(HttpApi.GET_DELETE_BOY, ...) under request code GET_BOY_ID. The GET_BOY_ID branch of onSucceed parses the response with JsonParse.getBoyJSON. Nothing is deleted here: the request fetches the boy category types. The parser just reads a flat "data" array into GirlVo objects. SchoolGirlFragment, BooksFragment, BooksActivity and BooksEndActivity call the same parser on girl responses too. The names say "delete" and "boy", which misleads anyone reading these calls.

This is a naming-only change. The endpoint becomes GET_BOY_TYPES and the parser becomes getTypesJSON, with matching renames at every call site. I am leaving the request code GET_BOY_ID and the non-empty guard alone, so behaviour should stay the same. The URL values behind the renamed constants still need checking, to confirm they keep the same paths. Every caller has to move together, or the build breaks. A test should confirm that getTypesJSON still turns a flat "data" array into the same GirlVo list as before.